The redeem web screen is too permissive in several places. Pages loaded from local files can reach content from any origin. When an intent link cannot be resolved, its "browser_fallback_url" is loaded whatever its scheme. The full-screen custom view is held in a static field that outlives the activity. The URL-loading callback loads into the activity's webView field instead of the view it was called for. The screen should only follow ordinary web fallback links and keep per-activity state out of static fields.

Today `customView` is a static field, so a view created for one activity instance, and the context it holds, can stay referenced after that activity is destroyed. It only needs to live as long as the activity, so I am making it an instance field. Its uses in the chrome client still need a look so they resolve to the right instance. `chromeClient` and `activity` stay static for now. The WebView setup passes true to `setAllowUniversalAccessFromFileURLs` on SDK 17 and up. Nothing obvious in this screen needs file-origin pages to reach other origins, so I am setting it to false and leaving the media-gesture setting as it is.

In the intent-URL branch, when no activity resolves the intent, the code reads `browser_fallback_url` and loads it if it is non-null and longer than 4 characters. That value comes from the page, so it could carry any scheme. I parse it with `Uri.parse` and load it only when the scheme is http or https, compared case-insensitively. Null keeps the existing guard, and a null scheme simply fails the check. At the end of the override, the normal path calls `webView.loadUrl(url)`. I am switching that to `view.loadUrl(url)` so the load targets the WebView that raised the callback. Tests should check that an https fallback loads, that a javascript, file or intent fallback is ignored, and that the mixed-case "HTTPS" is accepted.